The session timer only runs once the app goes to the background. While the user sits idle on screen after logging in, the session never times out. After logout, a timer still pending can later pop the suite menu up again. Idleness on screen should expire the session, return to the suite menu and close the session at the bank. Logging out should stop the timer for good.

TimerController holds a single handler-based countdown. initTimer starts it with ServerConstants.TIME_OUT_BACKGROUND and remembers the context and target screen. resetTimer reprograms it with TIME_OUT_GENERAL on each interaction. When it fires it opens the given screen and clears what sits above it. Nothing starts it at login, so an idle user on screen is never expired. Nothing ever cancels it either, so after logout a pending vencimiento can still fire and start an activity.

I add detenTimer, which removes the vencimiento callback from the handler and nulls the stored context so no screen is held after the session ends. Reusing resetTimer or some special delay would not stop anything. BmovilApp's logout calls detenTimer right after clearing applicationLogged, before the op 11 request, so a failed request still leaves the timer stopped. BmovilViewsController.showMenuPrincipal calls initTimer with MenuSuiteViewController once login finishes, since the suite menu is what closes the session. I also update the class and initTimer docs. Tests should cover two things. First, a touch just before expiry pushes the deadline back, and with no further touch the suite menu appears and the bank session is gone. Second, after logout, idling TIME_OUT_GENERAL starts no activity.